The shopping order list fragment and the order details screen both keep a CenterDialog field called mCenterDialog2. It shows the driver's phone number and places the call when the user taps "拨打". The name says nothing about what the dialog is for. In the fragment it also sits right beside mCenterDialog, which serves other prompts, so the two are easy to confuse. The field should be named after its purpose, consistently on both screens, and the behaviour should stay exactly as it is.

In ShoppingOrderListFragment, mCenterDialog2 is created when the order status is one of the driver-related states checked in the condition that ends with statuses 9 and 10. It is titled "提示", its body is mBean.getDriverMobile(), and its buttons are "取消" and "拨打". Its listener starts a call intent and dismisses the dialog on confirm, and dismisses it on cancel. The other field, mCenterDialog, handles prompts such as the status-15 "确定取消售后？" confirmation. OrderDetailsActivity has its own mCenterDialog2 with the same call-driver role. That one is created lazily only when null, so the number shown is the one from the first build.

I'm renaming the field to mCallDriverDialog in both classes so the same concept has the same name everywhere. Merging the two dialog fields into one, or changing how the dialogs are built, is tempting, especially given the lazy-construction quirk in the activity. That would change behaviour, though, and this is a naming cleanup only. The lazy creation, the listeners and the show calls all stay as they are.

The rename has to reach every reference: the declaration, the null check in the activity, the assignment, setOnClikListener, both dismiss calls inside the listener, and show. Any stale reference would fail to compile, so the build itself is the main check. It is probably worth searching the project for leftover uses of mCenterDialog2 outside these two classes. No new test is needed. A manual pass that opens the call-driver dialog from both screens and uses each button confirms nothing changed.